The spider entity classes have grown some clutter. Several of them carry an unused boolean field named entityTargetinstanceof. The climbing-flag and melee-attack code in the queen spider and the ridable iron spider uses throwaway local names like var2 that say nothing about what the value means. I'd like this tidied up across the spider mobs so the code reads clearly, without any change to gameplay behaviour.

In EntityQueenSpider, setBesideClimbableBlock reads the data-watcher byte at index 16 into var2, sets or clears bit 0, and writes it back. The attack method stores the result of func_70097_a in another var2 and branches on it. The same variable name means a bit-flag byte in one method and a hit result in the other, which makes both harder to follow. I'll rename them to flags and success. These are pure renames: the mask 0xFFFFFFFE, the 8 + nextInt(800) damage, the sound and the return value all stay as they are. The private entityTargetinstanceof field is never read or written in what I'm touching, so I'll drop it. Before deleting it, I should grep each class to confirm nothing else references it.

The same field shows up in EntityRidableIronSpider, EntitySapperSpider, EntityRidableQuartzSpider, EntitySandBlock, EntityZombieSpider, EntityAssasinSpider and EntityCactusSpider, so I'll remove it from all of them. The iron spider gets the same two renames. The assassin and cactus spiders copy super's result through a redundant hit local, which I'll collapse into success. Nothing here should change behaviour. The main check is that everything compiles. A quick in-game or unit check should still show that bit 0 toggles while the other bits are kept, and that attack returns the damage call's result.